The shared setter that records the app's block status is named setRooted, yet it does far more than mark the device as rooted. It stores the whole BlockAppStatus: detecting root, detecting spy apps, detecting antiviruses, no root, root, or spy. Anyone reading the startup flow in MainActivity, for example checkSpyApps or blockedSpyApp, sees "rooted" where the code is really recording spy-app or antivirus progress. That is misleading and makes the status flow harder to follow. The setter's name should describe the full block status it sets, and the callers should behave exactly as before.

Right now every step of the startup security flow in MainActivity goes through SharedUtils.getInstance().setRooted. The first check sets DETECTING_ROOT or NO_ROOT. checkSpyApps sets DETECTING_SPY, blockedRootApp sets ROOT, blockedSpyApp sets SPY, continueWork sets DETECTING_ANTIVIRUSES, and the antivirus completion path sets NO_ROOT before registrationPush runs. In SharedUtils the method only assigns blockAppStatus. Its own doc comment already has to warn that it replaces the whole block status, "not only the root part". When a name needs that caveat, the name is wrong.

I'm renaming the setter to setBlockApp, which matches its parameter name blockApp and the field blockAppStatus, and I'm dropping the caveat from the doc comment. The existing comment in MainActivity already talks about "this block status" that isBlockApp reads, so the new name pairs naturally with that getter. The alternative would be to split the setter into separate root, spy and antivirus setters. I'm not doing that. The status is one enum moving through a single sequence, and splitting it would invite inconsistent states for no benefit. A pure rename keeps every call site's argument and ordering intact. That ordering matters in particular in the antivirus path, where NO_ROOT has to be set before registrationPush and processNotification run, because both return early while checkingAntiviruses() is true.

Since setRooted disappears, every caller has to move over at the same time or the build breaks. That means all six sites in MainActivity, plus any other class that calls it. I still need to search the project for remaining uses, for example in fragments, services or push handling, and update them together. I'm not adding a deprecated alias, because a lingering setRooted would keep the misleading name alive. If anything calls the setter by reflection or by its string name, it would break silently, so the search should cover string occurrences as well.

No behaviour should change, so any tests are about keeping the status sequence intact rather than about new logic. A test should confirm that after setBlockApp with each enum value, isBlockApp and checkingAntiviruses report the same results they did before. The flow ordering should also be checked: DETECTING_ANTIVIRUSES during continueWork, then NO_ROOT before push registration, and ROOT or SPY after the user refuses. Compiling the whole project is the main check that no caller was missed.